The response callbacks in our activities switch on bare integer codes (0, 1, 2, 3, and 4 in places), so readers must guess which means start, success, server-reported failure or other failure. Each handler should express these states by name, and its behaviour should stay exactly as it is.

In BankDrawMoneyActivity, onResponse switches on a raw int code. Code 0 shows the wait dialog. Code 1 closes it and checks the boolean from DrwaMoneyResp. Code 2 closes it and toasts the failure tip, adding moreInfo when the payload is a BaseResponse. Code 3 closes it and toasts the plain failure tip. The same literals are repeated across many activities, and some carry comments that spell out what each number means. That shows the numbers mean nothing without a comment next to them.

I'm replacing the literals with the named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and, where 4 appears, RESPONSE_ERROR. These probably resolve through BaseActivity, and they must equal 0 to 4 exactly, or every handler silently changes branch; I still need to confirm that. I'm not using an enum, because the callback signature passes an int, and switching to an enum would ripple through the HTTP layer. A test should check that each constant equals its old numeric value and that each branch still shows, closes or toasts as before.